The WeChat Pay support check in CanaryIslandsActivity compares the installed WeChat's API level against the hard-coded number 570425345, in both weiXin() and weiXinTwo(). RechargeActivity has the same magic literal. The threshold should come from the WeChat open SDK's own definition, so it is readable and stays consistent with the SDK in use.

Today, before any payment call, both weiXin() and weiXinTwo() compute isPaySupported as api.getWXAppSupportAPI() >= 570425345. If the value is too low, they skip building the PayReq or making the OkHttp request. The literal is unexplained. It is also duplicated across activities, since RechargeActivity does the same. The WeChat open SDK already exposes this minimum as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. So I'll add a static import of it here and in RechargeActivity, and compare against it directly.

I could define a local constant in a shared helper, but that would still copy the number and could drift from the SDK. Referencing the SDK's constant keeps one source of truth. The comparison stays >=, so a client reporting exactly the minimum still counts as supported. I should check that the constant's value matches the old literal, which I expect, so behaviour does not change. I should also search the project for any other occurrence of 570425345. A test would pin down that a supported API level equal to the constant passes and one below it fails.